Many fragments name a private method `getContentTxt` even though it does unrelated work: saving a pay type, submitting an order, unregistering an observer, loading data. In the pay-type fragment it actually validates and saves. Each method should have a name that says what it does, so the code reads honestly and is easier to maintain.

In the pay-type fragment, `getContentTxt` runs when the title bar's right image button is tapped. It checks `selectedDate` first. If there is no date, it shows a short toast built from `hint_input_what` and `crm_pay_type_time`, then returns. Its doc comment says it then checks the amount and keeps the screen open when something is missing. So it is a save action, not a getter of text, and the name misleads anyone reading the click handler. The same name is reused across many other fragments for submitting, loading, unregistering observers and updating buttons. That is probably a copy-paste habit and not a shared contract.

I'm renaming it to `savePayType` and updating its single caller in `onClick`. I'm giving each other fragment its own descriptive name rather than one generic replacement, since the methods share nothing.

Because the methods are private, no override or external caller can break, but I still need to check that each fragment has no other call sites. Behaviour doesn't change, so the existing tests should pass as they are. If I add a test, it should confirm that tapping the save button still shows the date toast when no date is selected.